On a user's home page, tapping unfollow on someone I follow mutually does not unfollow them. The page treats the mutual state like "not followed", flips it back to followed and raises the fans count. Unfollowing a mutual follow should mark them as not followed and lower the count.

In the UserHomePageActivity follow button, the collectionUser callback flips followType locally instead of reading it back from the server. It only checks for "1". Anything else, including "2" for mutual, goes down the follow branch: it is set to "1" and fansCount goes up by one. So unfollowing a mutual friend shows them as followed and inflates the count. The fix is to treat "2" the same as "1": both become "0" and fansCount drops by one, while "0" still becomes "1". I could refetch the state from the server instead, but the code is built around a local flip, so I keep that approach.

The same one-value toggle probably exists in UserInteractTab and SearchFragmentFour, and they should get the same condition so the lists agree. A test should pin down three cases: "2" goes to "0" with the count down one, "1" goes to "0", and "0" goes to "1" with the count up one.